On the debug screen, the response page of a log entry stops showing the response once its view is destroyed and rebuilt, for example after the pager detaches and reattaches the page. New response text goes to widgets that no longer exist. The page should always show the response in its current view.

In LogResponseFragment, textView, headersView and imageView are lazy properties that call requireView().findViewById the first time they are read. A lazy value is cached for the fragment's whole life, but the view is not. When the fragment is detached and attached again, it keeps the same instance and gets a fresh view. The cached references still point at the old, discarded TextView and ImageView, so updates driven by viewModel write into dead widgets while the visible ones stay empty.

I could reset the lazies in onDestroyView, but Kotlin's lazy cannot be reset. So I turn each one into a property getter that looks the widget up on every read. The lookup is cheap, and it always finds the current view's widget. The same rule still applies: they may only be touched while a view exists, and I update the comment to say that. A Robolectric test should add the page to DebugInfoActivity, detach and reattach it, then set responseText and check that the recreated view's text_log_response shows that text.